Code that picks a social platform (Sina Weibo, QZone, Renren, WeChat) refers to it through a type called `h`, and some fragments get the Umeng social service through an equally unclear `a_2.a(...)` call. Nobody reading `h.SINA` or `a_2.a("com.pritero.ceshi")` can tell what it means, and the tests already use `UMServiceFactory` for the service. Platform constants should be reached through a descriptive type that callers write as `SHARE_MEDIA.SINA` and so on. The service should be obtained the same readable way everywhere, in the app and its tests, with no change in behaviour.

Right now the invite test imports `com.umeng.socialize.bean.h` and passes `h.SINA` or `h.WEIXIN` to `UMServiceFactory.setAccount`, `getShareContent`, and the `AuthListener` callbacks `b` and `a`. `InviteFragment` and `SettingFragment` use the same `h` type for WEIXIN, SINA, QZONE and RENREN. They get their `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.pritero.ceshi")`, while the tests read state back through `UMServiceFactory.getUMSocialService("com.pritero.ceshi")`. Calling `h` and `a_2.a` names is generous. They say nothing about what they do, and the fragments and tests don't agree on how to get the service.

I'll refer to the platform type everywhere as `SHARE_MEDIA`, and make the fragments call `UMServiceFactory.getUMSocialService` with the same key string the tests use. I could leave `h` in place and add an alias, but Java has no type aliases. Two parallel types would break every signature that takes the platform, such as `authorize(String, type)` in `SettingFragment` and the listener callbacks. So the reference has to change at every use, not be wrapped. Routing the fragments through `UMServiceFactory` also makes the test's `getShareContent(SHARE_MEDIA.WEIXIN)` read the same service the fragment configured, probably the same instance, though that depends on how the factory caches by key.

Everything that names the platform type has to move together or the build breaks. That covers `InviteFragmentTest`, `SnsLoginTest`, `ExtraScreens`, both fragments, and the listener classes `AuthListener`, `BindAuthListener` and `ThirdPartyAuthListener`, whose `a`/`b` methods take the platform. It also covers `UMServiceFactory.setAccount` and the definition of the type itself. The listeners and the factory still need a look to confirm their parameter types follow. The fragments also need an import of `UMServiceFactory`. Other calls in those methods, like `socialService.c().a(new com.umeng.socialize.sso.i())`, stay as they are.

The tests should keep pinning the same behaviour under the new names. A Sina account with `uid` and `access_token` makes the bind button store `snsToken` matching `weibo-token;\d+;1900000001`. A missing key, or a denied `AuthListener` callback, toasts "授权失败" and leaves `snsToken` empty. The WeChat share content carries the test's title and the cover URL with "!120x120". The `@After` hook clears the Sina account with `setAccount(SHARE_MEDIA.SINA, null)` so accounts don't leak between tests.